TaqMan designs that come from the MSA (species/taxa) search save their probes, primers and primer pairs without hairpin, self-dimer or cross-dimer ΔG values. Primers also have no rating. The Standard search fills these in. The MSA results should store them the same way, computed at the search's reaction conditions, so that users can compare and filter these designs on the same footing.

MSATaqManThread builds each TaqMan probe by setting its sequence, length, Tm, GC% and set number, and it rates the probe by its coverage of Set A. It never sets the probe's hairpin or self-dimer ΔG, so those fields stay at their defaults. Its pair builder sets the product length, product Tm and optimal Ta, but it leaves the cross-dimer fields empty. The primer fields come from the shared primer filler in MsaSearchTask. That filler is getting hairpin, self-dimer, run, GC clamp and end stability from a PCRCalculator primer and a rating from OligoDesigner.rate, and it is gaining a protected crossDimers(PrimerPair). The TaqMan thread has its own pair construction, so it has to call crossDimers itself.

For the probe, I take the values from a PCRCalculator built on itsConditions. createProbe(bases, true) gives the hairpin and dimer ΔG the same way the Standard TaqMan search derives them. That keeps the MSA numbers consistent with DesignTask and avoids re-implementing the ΔG rules here. A missing hairpin or dimer should read as 0, never a positive value; crossDimers already clamps with Math.min(0, deltaG).

The test should run the TaqMan species search and compare each stored probe ΔG against MeltingCalculator.findHairpin and findDimer within 0.01. It should do the same for the primers' hairpin and self-dimer ΔG and for each pair's cross-dimer ΔG. It should also check that both primers in every pair get a positive rating.